The card bodies check their receiver for null through an opaque helper, oc.j.e. A reader cannot tell what that call does without looking it up. Replace it everywhere with the standard Kotlin runtime null-parameter check so the intent is obvious. Behaviour should not change.

In TransactionCard's invoke, the receiver is cast to s1.w_2 and then passed to oc.j.e along with the label "$this$FlatCard". After that the code computes shouldRender from (changed & 0x11) != 16. The helper is presumably a null-parameter check, but its name says nothing. The same pattern repeats across the sibling card bodies: ProductCard, SalesSummaryContent, PrinterSpacingCard, StockCardContent and others. Some use other labels, such as "$this$FlowRow" and "$this$item".

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same receiver and label. I'm keeping the label text unchanged so that any error message naming the parameter stays the same. The skip logic and the rendering below it are untouched. I'll do this in every card body at once rather than adding a local wrapper, so the codebase has one recognisable idiom. The call sites in files I haven't opened yet still need a look.

A test should pin down two things. First, a null receiver still fails at this check, with "$this$FlatCard" in the message. Second, flags 16 still skip rendering, while 17 and 0 render.